Presenters issue network calls through several differently named helpers: request, submitRequest and subscribe. Observers also take a mix of getContext, getObserverContext, getObserverConfig or getRequestTag. The reset-password presenter should use the same subscription call as the rest, so every presenter follows one convention and readers stop wondering whether the variants behave differently.

ResetPwdPresenterImpl currently sends two calls through request(...): fetching the SMS code with the "getPassword" type, and resetPwd with phone, new password, then code. Elsewhere subscribe(...) is the dominant helper. The login-code, bind-phone and password-login presenters, and others across modules, are being moved onto subscribe with getRequestTag() in the same sweep. Keeping request around in only this presenter would leave a second path that probably needs maintaining in the base presenter.

The fix here is a rename at both call sites. I leave the repository calls, argument order and observer bodies alone. Unlike the login presenters, these observers take no view or tag in their constructor, and I am not changing that. I still need to confirm that subscribe on ResetPwdPresenter's base does what request did for disposal and lifecycle. A test should check that a failed code request still toasts and stops the count-down, and that success stays silent.